Across the activities that extend the generic BaseActivity, every access to the view binding is wrapped in an explicit cast to the activity's own binding class, for example ((AcInviteFriendsBinding) mViewBinding).tvInvite. BaseActivity is already parameterised with that binding type, so the casts add nothing but noise. They make simple view setup hard to read and easy to get wrong when code is copied between screens. I want these screens to reach their views through the typed mViewBinding field directly. Behaviour must not change: the same listeners, texts, adapters and tab switching as today.

In InviteFriendsActivity, each binding access goes through a cast: ((AcInviteFriendsBinding) mViewBinding) in initHeadView and where the view pager is set up, and ((AcInviteFriendsBinding) activity.mViewBinding) in the static helpers onInviteTotalResult, showInviteTab and showCashTab. The class is declared as BaseActivity<AcInviteFriendsBinding>. So if mViewBinding is declared with the type parameter in BaseActivity, which is what the generic signature suggests, the field is already statically an AcInviteFriendsBinding and the cast is redundant. I still need to check the field declaration in BaseActivity to confirm it uses the type parameter and not ViewBinding or Object. Everything else here depends on that.

The cause is only in how the code is written. Nothing at runtime depends on these casts. Once the field is typed, the compiler knows tvCoin, tvMoney, viewPager2, titleLayout and the other members without help, and a checked cast to the same type never fails. Dropping the casts cannot change behaviour as long as the static type already matches.

I could also add a typed getter on each activity, or keep a local variable of the binding type in each method. Neither fits as well as using mViewBinding directly. A getter adds a new member to every screen, and local variables still repeat the type name. Plain field access keeps each line close to what it was, so the change is easy to review as pure cleanup. The static helpers receive the activity as a parameter and read activity.mViewBinding. They sit in the same class, so they can use the field the same way, with no change in visibility.

Edge cases are few. The code in onInviteTotalResult stays the same apart from the casts. It only writes the totals when getCode() == 200, it builds the coin text with StringUtils2.appendAndSetText, and it sets cashTotal on tvMoney. The casts on getData() to InvitateTotalBean stay, because BaseResponse is used raw and getData() has no useful static type. Those casts really are needed, so I must not remove them. The adapter setup with behavior 1, setOffscreenPageLimit(1), the page listener, and setCurrentItem(0) and setCurrentItem(1) all keep their arguments.

The same pattern runs through the other activities. ChargeRecordActivity, AboutusActivity and BalanceDetailActivity need the same treatment, and probably more screens as well. In a few places I keep the explicit this. prefix where that file already uses it, and I change only the cast. I should also search for raw uses of these activities, or subclasses that narrow the type parameter differently. If BaseActivity is extended without a type argument anywhere, removing the cast there would not compile. The compiler will catch that case.

No new behaviour needs a test. What matters is that the project compiles and each screen still wires up as before. For this activity, a check should confirm three things. The title text is still 邀请好友. Tapping coinTv and cashTv switches viewPager2 to tabs 0 and 1. A total response with code 200 fills tvCoin and tvMoney, and any other code leaves them unchanged. A quick manual pass over the touched screens is probably enough, since nothing about the binding objects themselves changes.